GroupLayer misbehaves when used from more than one thread. The native callback handle for adding graphics layers can be created twice. This happens when initLayer and getAddGraphicsLayerRequestCallbackHandle run at the same time, or when initLayer runs after the handle already exists. The result is a lost native callback and callers holding different handles. Searching children by name or ID, and removing named layers inside nested groups, can also run into concurrent changes to the child list. I want exactly one handle per group, and child traversal that is consistent while layers are added or removed elsewhere.

Today `graphicsLayerRequestHandle` is a plain long that starts at -1. `initLayer` assigns it from `nativeCreateAddGraphicLayerRequestCallback()` without checking it first. `getAddGraphicsLayerRequestCallbackHandle` does an unguarded check for -1 and creates the handle if it finds one. That gives two problems. If the getter runs before `initLayer`, `initLayer` creates a second native callback and drops the first. If two threads hit the getter together, both can see -1 and both create a callback. Each native creation has a side effect, so the check and the creation have to happen as one atomic step. A volatile field would make the value visible but would still allow two creations. An atomic compare-and-set would too, unless I accept creating a callback and throwing it away, which I can't do cleanly with a native resource.

I'll guard both places with a dedicated private final lock object and make `initLayer` create the handle only while it is still -1. I'm choosing a separate monitor over `synchronized(this)` so this rarely contended init path doesn't share a lock with anything else that might synchronize on the layer instance. The getter reads and returns the value inside the same lock, so callers always see the fully assigned handle.

For the child list, `collectLayersByName` and `getLayerByID` iterate `childLayers` with no lock. A concurrent add or remove can throw a ConcurrentModificationException or produce a torn view. I'll synchronize each traversal on that group's own `childLayers`. The recursion then takes parent then child monitors, always top-down, and Java monitors are reentrant. In `removeLayersNamed` I'll wrap the recursive call for a nested GroupLayer in a lock on that child's `childLayers`, so the nested removal runs under the child's own lock. This only helps if the code that adds and removes layers also locks on the `childLayers` object, or if it is a synchronized list. That still needs a look. If a mutator locks a different object, these blocks won't exclude it. The top-down lock order also needs checking: any path that locks a child's list and then reaches into its parent could deadlock against these traversals.

The early `break` in `getLayerByID` and the depth-first, first-match behaviour stay the same. The loops just move inside the synchronized block, and the final return after the block still hands back `layerFinded`. The name-null check in `collectLayersByName` stays as it is.

Tests should pin down several things. Many threads calling `getAddGraphicsLayerRequestCallbackHandle` at once all get the same value, and the native create runs once. Calling the getter and then `initLayer` leaves the handle unchanged. Running `getLayerByID` or the by-name lookup over nested groups while another thread adds and removes children finishes without a ConcurrentModificationException. Removing named layers from nested groups still removes matches at every depth.